AnimalSyncHandler reads ServiceLocator.INSTANCE in three places, but ServiceLocator declares its static field as `instance`, so the handler does not compile against the current ServiceLocator. The handler needs to build again with the sync and group-deactivation behaviour unchanged, so that the animal sync callbacks keep working.

In the sample-list sync path and the group-deactivation path, the handler stores ServiceLocator.INSTANCE in a local named `instance`. It then gets the real locator from AppContainerProvider.getServiceLocator() and uses that for customerRepository.updateAnimalId and for locator.notifier. ServiceLocator exposes only a lowercase static field `instance`, which it never assigns itself; the app's locator (i_2.h) sets it on first use. So the uppercase reference is simply a name that does not exist. As far as I can tell the local is not used afterwards, and the work goes through the AppContainerProvider locator.

I'll point the three reads at ServiceLocator.instance. I considered calling ServiceLocator.getInstance() instead, but that calls i_2.h(), which builds the locator on first use. That would add a side effect where the code today only reads a field. Adding an INSTANCE alias to ServiceLocator would leave two names for one thing. The field can still be null before first use, but since the local is probably unused, a null value shouldn't matter. I also need to check the rest of the file for other INSTANCE reads. A test should confirm the handler compiles, that a successful sync still calls updateAnimalId with the device animal ID, and that a successful deactivation still reaches locator.notifier.